Deleting forecast plans today ignores consensus plans that include one of the plans as a child. It also ignores custom analyses (reporting project definitions) built on one of them. Either kind of dependent object can lose the data it relies on. When any of the selected plans is used by a consensus plan or a custom analysis, the delete should remove nothing. It should report back which consensus plans (by id and name) and which custom analyses (by analysis name and forecast name) are in the way, so the user can untangle those first.

Before it calls the delete stored procedure, deleteForecastPlan in ForecastPlanServiceImpl already runs checks that can stop a plan from being deleted. The existing test shows the expected outcome when it refuses: the plan keeps PLAN_CREATION_IN_PROGRESS, no forecast_plan_operation rows are written, and the stored procedure's call log does not grow. The method already returns a ForecastDependentObjectsVO. Nothing consults consensus_child_plan or rpt_prj_def, though, so a plan that is a child of a consensus plan, or the forecast behind a custom analysis, goes straight through to deletion.

I want to fill the existing ForecastDependentObjectsVO rather than throw a DDCFException. An exception carries one code. This result lets the UI list every blocking object across all the selected ids at once, and its lists for consensus projects and custom analyses already match this purpose. For consensus plans I look up ConsensusChildForecastPlan rows with an in-clause on the plan ids and collect the consensus plan ids. Only when that list is non-empty do I fetch ConsensusPlanMetaData, which avoids an empty in-clause. Each match becomes a ForecastPlanSummaryVO with its id and name. Custom analyses come from ReportingProjectDefinitionDAO by forecast id. The lookup probably should skip definitions marked deleted, which is why the test row sets deleted_flg to 'N'. Each match becomes a ForecastDependentCustomAnalysisVO with the analysis name and the forecast name. If either list is non-empty, I return before any status change or operation insert.

This needs three new collaborators on the service: consensusChildForecastPlanDao, consensusPlanMetaDataDao and reportingProjectDefinitionDAO, each with a setter. They also need to be wired in the Spring configuration, which I still need to check. The whole request is refused if any one id has dependents, even when the other ids are free. That keeps the rule simple and predictable.

The test creates two plans. One is the child of a consensus plan, and the other is the forecast behind a reporting project definition. It deletes both in one call and asserts the consensus project name, the custom analysis name and the forecast name. It also asserts that the included plan's status is unchanged, that no operation rows exist for either id, and that the procedure was not called. A finally block removes the consensus_plan and rpt_prj_def rows so other tests are not affected.